The dialog click handling for the edge, new-graph and location dialogs calls fragment methods through short, unclear names like h(), s() and e(false, false). Nobody reading the code can tell what they do, and they do not match the public AndroidX DialogFragment API. Dialogs should be dismissed, and their context fetched, through the standard, readable fragment calls, with no change in behaviour.

Today the shared OnClickListener picks a branch from a case number. In the edge branch, a duplicate edge only shows a toast built from h() and s().getResources(), and the dialog stays open. When the edge is not a duplicate, it updates the adapter and graph text and then calls e(false, false). The new-graph and location branches also end with e(false, false) after notifying their callbacks. The dialog fragments themselves are moving to onCreateDialog, getArguments(), requireContext() and AlertController.AlertParams. So this listener has to stop relying on the opaque member names as well, or it would be the one piece left on the old API. I read e(false, false) as an ordinary, non-state-loss dismissal, so dismiss() is the right call, not dismissAllowingStateLoss(). For the toast, h() maps to getActivity() and s() to requireContext().

The control flow stays the same. A duplicate edge still leaves the dialog open and only toasts. The location branch still dismisses only inside its existing condition, and the callbacks still get onResult(0) and onDialogResult(0) before dismissal. A test should pin down three things. A duplicate edge keeps the dialog showing and raises the duplicate_edge toast. A new edge closes the dialog and refreshes the adapter. The new-graph and location OK buttons report 0 and then close. I still need to check the other callers of these fragments for leftover short names.